The file picker's photo and video options build their media-picker request through an unclear type, `l_2`, and assign its raw field `a` directly. Those two options should build the standard AndroidX `PickVisualMediaRequest` and set its media type through the setter, so the launcher gets the request type it expects and the code stays readable.

In `FilePickerAction`, case 0 and case 4 each close the menu by setting `mutableState` to false. Each then creates an `l_2`, writes `c_2.a` or `b_2.a` into its public field `a`, and passes it to `activityResultLauncher.launch`. The launcher is probably registered with the visual-media picker contract, which expects a `PickVisualMediaRequest`. Leaving `l_2` in place keeps an unclear type at the call sites and breaks if the launcher's generic type is tightened. I'll switch to `PickVisualMediaRequest` and call `setMediaType$activity_release` instead of poking a raw field. I am not touching the AndroidX builder API here. The media-type values `c_2.a` and `b_2.a` stay as they are, and so do the other cases.

Still to check: where the launcher is declared and its type parameter, whether `l_2` is used elsewhere, and whether `c_2`/`b_2` are the library's media-type classes. A test should confirm that cases 0 and 4 launch a `PickVisualMediaRequest` carrying the right media type and that the menu state goes to false first.